The HTTP callbacks across the app name their parameters inconsistently. The same slot appears as requestID, requestCode, statusCode, paramInt or i, and the response body appears as paramString or json. In BusCarActivity the success callbacks call the middle integer requestID, which reads like the identifier the failure callback receives. That misleads anyone reading or changing these handlers. I want every HttpCallback override to use one clear naming convention: code and response on success, and e and requestId on failure. Behaviour should not change at all.

In BusCarActivity, three requests are made through postRequest with anonymous HttpCallback instances: the schedule list, the contacts list and order creation. Each onResponse takes (Call, int requestID, String response), and each onFailure takes (Call, IOException e, int requestID). Because both callbacks use requestID, a reader assumes the success integer is the same request identifier. The callbacks elsewhere describe that success slot as a status code, and their javadoc says "状态码". The project settles on code for the success integer and requestId for the failure one. So the onResponse parameter here becomes code, and the onFailure one becomes requestId, which also moves from ID to Id casing.

This is a rename of parameters only. The bodies do not reference requestID as far as I can tell: they call hideLoading, clear and refill allContacts, and check the response with TextUtils.isEmpty. That still needs a quick check before renaming, because any remaining use of requestID would fail to compile. I am deliberately not changing the abstract HttpCallback signature or restructuring the handlers. Parameter names have no effect on overriding, so the other classes can be renamed independently. That includes the ones overriding onSuccess and onError, and the PayBillActivity field callback whose body switches from json to response.

There is no behaviour to pin down with a new test. The existing behaviour has to stay as it is: the empty-state dialog refresh after the schedule list is cleared, the in-place refill of allContacts, and hideLoading on failure. A compile plus the existing tests should confirm that the rename is inert.